The public API of the menu library, including SGButton, uses single-letter names like a() and b(). Callers cannot tell a listener getter from a setter or from the icon accessor. The API should use descriptive names so plugin authors and tests can read and use it.

SGButton keeps an ItemStack in field a and a SGButtonListener in b. a() returns the listener and a(listener) sets it. b(listener) sets it and returns the button for chaining. b() returns the icon. The overloads differ only by parameter, so nothing in the names separates getting the listener from setting it. I'll rename the fields to icon and listener, and the methods to getListener, setListener, withListener and getIcon. Behaviour stays the same. withListener still returns this, and the constructor still only stores the icon.

I'm not adding a new API next to the old one, because keeping both would leave the confusing names in place. This rename has to land together with SGMenu, SpiGUI and ItemBuilder, and every caller needs updating. The menu click handling that calls the button's listener and icon still needs a look. The test helper should use withListener. The existing click and pagination tests should keep passing, which confirms the chained listener still fires for the right slot.